Pausing a download right after it leaves the waiting queue, while it is still fetching its file info, does not really pause it. The task is reported as paused but the worker carries on and starts downloading anyway. Pausing should hold at every stage before completion.

Right now pause() removes dlRunnable from the executor queue and ignores the result. If progress.status is 1 it calls postPause straight away. Only status 2 sets interrupt, zeroes speed and sets status to 3. But status 1 covers two cases. One is a task still sitting in the queue. The other is a task the executor has already picked up that is still fetching its data before downloading. In the second case remove does nothing, and we announce a pause while the worker runs on unaware and goes on to download. The cause is that status alone cannot tell "queued" apart from "running but not yet downloading".

The return value of remove already carries that fact, so I use it. We pause at once only when the task is at status 1 and was really taken out of the queue. Every other status 1 or 2 case takes the flag path, like a running download does. Checking only the status would need a new state value, which means touching every place that reads status. The worker probably has to check interrupt during and after the fetch phase too, not only in the read loop, and that still needs a look. A test should pause a task mid-fetch and check that no bytes are downloaded and the pause is posted exactly once. It should also check that a task still in the queue is paused at once.